Vanilla fishing extras, such as leather caught with a rod, are counted, but a session that ends with a normal quit can lose the most recent catches. They are not always persisted. Every counted catch should survive a shutdown and be visible in the all-time totals, like job and resource stats.

Right now `TrackerEngine.shutdown()` closes the profile through `ProfileStore.close(current)` and also closes `ResourceStatsStore` and `JobTreasureStatsStore`. After that it resets `ResourceTracker` runtime state and clears `current`, `currentUuid` and the timestamps. The vanilla fishing extra counts live in `VanillaFishingExtraStore`, which shutdown never touches. Anything it buffers in memory is probably dropped when the process exits. I'll call `VanillaFishingExtraStore.flush()` next to the other store teardown, before the runtime reset. I'm choosing flush rather than a close that mirrors the other stores. Flushing writes out pending data without assuming the store is dead, so a later `ensureAccount` can keep using it. I still need to check that flush is harmless when nothing has been recorded.

For the test, the scripted run should hold a fishing rod, cast the bobber on and off, receive one leather, and then quit. After quitting, `VanillaFishingExtraStore.aggregate(Period.ALL, now)` has to report exactly 1 for `ExtraFishingItem.LEATHER`. The existing assertions on the UUID and the Gräber money must keep passing.